The game detail model and the review data sources it calls type their streams as `bi` from a package `b` and chain calls named `c`, `r`, `b`, `l` and `n`. Nobody can tell from reading `loadGameDetail` or `loadReviews` whether two sources run in order or interleave, or which steps transform, filter or only observe. I want these classes to use the standard RxJava `rx.Observable` type and its named operators, with every load behaving exactly as it does now. That makes the cache-then-network ordering and the filtering readable and safe to maintain.

Four public loads in GameDetailModel build streams from two places. One is a local source from getGameImageModel(), such as loadReviewObservable, loadReviewItems, loadGameTagsObservable or loadItemsObservable. The other is a remote source from getGameRecommendModel(). The two are joined with the two-argument `bi.b` and then narrowed with `.l` and a filter class such as NonNullReviewFilter, ReviewListNonEmptyFilter, ValidImageFilter or NonEmptyListFilter. The single-letter names hide what each step does. From the callback classes, I read `.r` as a one-to-one map, `.n` as a map to a nested stream, and `.c` with ReviewCacheCallback as a side-effect hook. The two-source `bi.b` reads as an ordered concatenation, so that local data arrives first and the network result follows.

The names are also overloaded. In ReviewModel, a one-argument `bi.b` wraps a single value, so it becomes `Observable.just`. There `.c` takes ReviewFlatMapper, so it becomes `concatMap`, not the side-effect hook it is in GameDetailModel. `bi.c(reviews)` builds from a list, and `.H()` collects into a list. In NetworkReviewDetailModel, the three-argument `bi.c` with ReviewWithRepliesCombiner pairs two requests, so it is `zip`. I can't translate these by a fixed letter-to-name table. I have to decide each call from its arity and the class it receives, or I'll quietly turn a side effect into a transform.

The choice that matters most is concat against merge. Every combining site in this file should become `Observable.concat`, not `merge`. The local read has to emit before the remote one, so the screen shows cached content at once. The filters then drop a null or empty local result and let the network value through. With merge, a fast network reply could arrive before the cache, or the two could interleave, which would change what the presenter renders first. For ReviewCacheCallback, I use `doOnNext` rather than `map`, because it writes to the cache and passes the summary on unchanged.

The branching logic stays as it is. loadReviewsPage reads the local model only when pageMode is 1 and otherwise calls fetchReviews directly. loadGameImages with a page treats any pageIndex of 1 or below as the first page. loadReviews keeps its fixed pageMode of 1, recipeId "0" and cursor 0. The presenter-facing aliases, loadReviewsByAttitude, loadCommentPage, loadOtherGameReviews, loadReviewPage, updateAttitude, loadReviewSection and voteReview, keep delegating as before and only change their declared return type.

The mapper and filter classes passed into these chains probably implement interfaces from the `b` package as well. They need to move to RxJava's `Func1`, `Action1` and `Func2`, or none of this compiles. The same holds for ReviewModel, GameReviewRepository and NetworkReviewDetailModel, whose return types GameDetailModel consumes. Subscribe-side code in presenters, and RequestOnSubscribe, still needs a look. In NetworkReviewDetailModel, the scheduler calls map to `subscribeOn`, and the IgnoreErrorConsumer call maps to `doOnError`. I'll keep them that way so the threading and error handling don't change.

For tests, I'd fake both sources with `Observable.just` and the test subscriber. For loadGameDetail and loadReviews, the test should pin down that a non-null local value is emitted before the remote one, and that a null or empty local value is filtered out so only the remote one appears. For loadGameImages, the test should show that a pageIndex of 0 or 1 consults the local source and a pageIndex of 2 does not. Another test should confirm that ReviewCacheCallback runs without altering the value passed through.